In the role-choice menu, the sprites of the roles that are not selected stand hidden on the same spot as the chosen one, yet they still catch touches there. A tap on the chosen role can land on a hidden sprite. Hidden actors, and actors asked for touchability that are not touchable, should never be hit.

SpineActor overrides hit and returns this whenever the point falls inside its custom box. The box is centred on x = 0 and hangs below the origin, so it covers x in (-spineWidth/2, spineWidth/2) and y in (-spineHeight, 0). Outside the box, hit falls back to the Actor bounds. The override never checks visibility or the touchable flag, which the base Actor.hit normally does. So when several role sprites overlap and only one is visible, whichever sprite the stage asks first can claim the touch, even a hidden one. I add the same guard the base class uses at the top of hit: return null if touchable is requested and getTouchable() is not Touchable.enabled, or if the actor is not visible. That is simpler than toggling touchability on every role switch. It also keeps the stage's normal semantics, where hit(x, y, false) ignores the touchable flag but a hidden actor still never counts.

The Javadoc needs a sentence about this. The menu test should assert that a stage hit at the shared spot, with touchable asked for, resolves to spineActor3, the sprite of the current role 3, and not to a hidden one.